The support store binding no longer compiles against the reworked store module. Its builder is now exposed under a different name, and the support action, state and effect types have moved into the app.support package. The qualified support store must build again so that the screens injecting it with the three type arguments still resolve.

SupportBindingFactory calls jetpackStoreBuilder with a SupportDefinitionBlock built from the resolving scope and the qualifier. That builder name no longer exists in app.store. The screens now inject JetpackStatefulStore<SupportAction, SupportState, SupportEffect> from app.support, so the store this factory produces has to carry exactly those type arguments. Koin matches the lookup under the support store qualifier by erased class, so these type arguments matter to the compiler rather than to that lookup.

I will import buildStore under the old alias so the call site keeps its name and the scope and qualifier handling stays as it is. I will also pass the type arguments explicitly, because they probably cannot be inferred from the definition block alone. Selector 1 still returns the Application, and nothing else in the factory changes. SupportDefinitionBlock itself still needs a check that it fits buildStore's expected parameter type. A test should resolve the qualified support store from a scope and confirm that its type arguments match the ones the screens inject.